GameConstants.baseOffset reads like a position offset, but it is really the fastest (most negative) vertical scroll speed. The Turret boss attack uses it as a movement speed and a closing distance, so its meaning is unclear. Give it a name that says what it is.

Turret uses GameConstants.baseOffset in three places. The first is the distance check that, together with nextAttackTime reaching zero, moves it into state 2. The other two are the speeds passed to position.setTargetWithSpeed, one while it chases the player's position and one while it tracks the player vertically on a boss level. Each time it takes Math.abs of the constant. So the value acts as a speed magnitude, and elsewhere it is the fastest scroll speed: Player2 clamps velocity.currentY with Math.max against it. The name baseOffset hides that. I am renaming it to fastestScrollSpeed, alongside slowestScrollSpeed, startScrollSpeed and scrollSpeedStep, and leaving its value and every Math.abs call as they are.

This is a rename only. The constant's declaration in GameConstants and every other reference, including Player2's maxBack and velocity clamp, have to move together, or the build will catch any I miss. Turret's behaviour should not change: a test can check that state 2 is still entered under the same distance and timing conditions.